The main activity base class is hard to subclass. Every subclass must implement four abstract lifecycle methods even when it has nothing to put in them. It must also override both current-activity methods, because the base versions throw UnsupportedOperationException, so an activity that forgets one crashes in onCreate or onDestroy. Subclasses that expect hooks for becoming the current activity, a close receiver, SIP ready/stop and status-bar setup find no such hooks in the base. The base should run safely on its defaults and offer those hooks at the right points in the lifecycle.

Today BaseMainActivity extends a support class with the unclear name android.support.v4.app.i. It declares initView, releaseViews, initData and releaseData as abstract. onCreate ends by calling setCurrentActivity, and the base version throws UnsupportedOperationException. clearCurrentActivity does the same from onDestroy, after releaseViews and releaseData. The existing comment admits this: a subclass that does not override setCurrentActivity never finishes onCreate. So a subclass carries boilerplate it may not need, and one missed override is a runtime crash, not a compile error.

I plan to make the base extend FragmentActivity by its real name. The four abstract methods become empty defaults. setCurrentActivity and clearCurrentActivity stop throwing and delegate to registerActivity and unregisterActivity. Those are empty hooks that a subclass fills in with its GlobalContext registration. I also add registerCloseReceiver, called in onCreate right after setCurrentActivity, and unregisterCloseReceiver, called in onDestroy after releaseData and before clearCurrentActivity. That keeps clearCurrentActivity last, as the existing comment requires. onSipReady and onSipStop become no-op hooks. attachActivity(Activity) sets up the status bar through setupStatusBar, which the class probably already has; that needs checking.

The other option is to keep the methods abstract and fix every subclass. That spreads empty bodies everywhere and keeps the crash for new ones. Keeping the throwing defaults only keeps the trap. Empty defaults fit what BaseActivity and BaseFragment are getting at the same time: concrete defaults and aliases for the names their subclasses use. One subclass, ProjectWenjianAty, is also being moved off BaseTitleActivity onto BaseActivity.

On edge cases: a subclass that still overrides setCurrentActivity or clearCurrentActivity without calling super keeps working, but then its registerActivity and unregisterActivity hooks never run. That needs a look in each subclass. unregisterCloseReceiver runs even if registration did nothing, so overriding implementations should tolerate an unregistered receiver.

A test should cover these points. A bare subclass must get through onCreate and onDestroy without throwing. Hooks must fire in this order: registerActivity, then registerCloseReceiver on create; releaseViews, releaseData, unregisterCloseReceiver, then unregisterActivity on destroy. attachActivity must apply the status-bar setup.